The constructor parameters of the cache and delete filter classes in MyPostFragment, and of the matching remind filters in MyForumRemindListFragment, have unclear names with a dollar sign and a numeric suffix. They hide what is passed in and make these classes harder to read and maintain. Readable names are wanted, with behaviour unchanged.

Each of MyPostIdFilter, MyPostAllFilter and MyPostDeleteFilter takes the owning task, a MyPostCacheTask or a MyPostDeleteTask, and stores it in the final field outer. The id or the model to delete goes into its own field. The task parameters carry names like myPostFragment$3 and myPostFragment$7. A dollar sign is legal in a Java identifier, so this compiles and runs. But the name suggests a fragment, when the type is a task, and the suffix means nothing. RemindIdFilter and RemindAllFilter in MyForumRemindListFragment have the same problem, so I fix both files the same way for consistency.

I rename only the parameter to task and leave the field outer and the other parameters as they are. Renaming outer would also touch every filter body that reads it, which is wider churn for little gain. A parameter name is local to its constructor, so no caller changes. Nothing in behaviour changes, so there is nothing new for a test to pin down. A clean compile, plus whatever filter tests already exist still passing, is the check.